The project's callback and composable classes return a value read from `vb.C_2.a` where they mean "no result". That is unclear to anyone reading the code and ties each file to an opaque singleton. These callbacks should return Kotlin's standard `Unit` everywhere, so their intent is obvious and the dependency on that import goes away, with no change in behaviour.

Right now `ProjectsFragmentCallbacks.invoke` ends each branch of its `when` on `selector` by returning `C_2.a`. Branch 0 does so after starting the detail activity with `obj.N(intent)`. Branch 1 does so after launching the database deletion coroutine. The `else` branch does so after toggling nav visibility. The return value carries no data; it is just the "nothing" marker that the callback interface expects, since `invoke` returns `Any`. The same pattern shows up in other places: the dialog button content, the project card content, the mode dialog restart callbacks, `SuspendRunner`'s `Result.success(...)`, and the effect key in the interior design screen.

I'll replace every `C_2.a` with `Unit` and drop the `vb.C_2` import. Wrapping or aliasing the singleton would keep the same unclear name alive, so I'm not doing that. Because the return type is `Any`, `Unit` fits without cast changes.

What I still need to check is that nothing compares these results by identity against `C_2.a`. That would only matter if `C_2.a` is not actually the same object as `Unit`. A test should confirm each selector branch still performs its side effect and returns `Unit`.